If the splash screen is rotated or otherwise recreated during its delay, it should still open the next screen exactly once. Opening the login screen twice would leave a duplicate on the back stack. The existing launch tests only cover a splash that is never recreated, so nothing guards this case. We want a test that pins down the once-only behaviour.

The existing test builds `SplashActivity` with the "product_introduction" preference "isModify" set to true. It idles the main looper for two seconds and expects `LoginActivityNew` as the next started activity on that activity's shadow. That only shows a single, undisturbed instance fires its delayed launch. A rotation destroys the instance and creates a new one. If the first instance's pending callback is not cancelled, or the new one restarts its own timer, the login screen can start twice. I still need to read how `SplashActivity` schedules and tears down its delay before I know whether it already handles this.

The test idles 500 ms, calls `recreate()` on the `ActivityController`, then idles two more seconds. That should cover a full delay for the new instance if the delay fits the two seconds the existing test relies on. I read started intents from `ShadowApplication` rather than one activity's shadow. A launch from the destroyed instance would otherwise go unseen, and per-instance queues could each hold one start and hide the duplicate. The test asserts that the first queued intent targets `LoginActivityNew` and that the queue is then empty. Together these catch both a missing launch and a double launch.